The 64-node graph limit is written as a bare literal in many places: group duplication, group import, node placement, migrations, security setup and the editor screens. Each copy can drift on its own. The limit should be defined once and every check should read it, so that the graph cap stays consistent everywhere.

In NodeGroups, duplicating a group rejects the copy when graph.nodes.size() plus source.members.size() exceeds 64. Importing a Group payload throws "Invalid Group payload" when portableNodes.length is over 64, or when the current node count plus that length is over 64. The same literal appears elsewhere: the NodeWorksRegistry place check, SurveyLoadouts, ItemFlows, DeviceScopes, SecurityService and ClientScreens. Some of those sites use >= and others compare a sum with >. If one copy is ever edited on its own, imports could accept graphs that placement would refuse. I will put a single MAX_NODES constant on Program and point every site at it. I will keep each comparison operator exactly as it is, so behaviour does not change.

The user-facing strings "Limit: 64 nodes" and several comments still say 64. I am leaving them for now, but they probably should be derived from the constant later. A test should pin down the boundaries. Duplicating or importing into a graph should succeed when the sum is exactly 64 and fail at 65. Placing a node should fail once the graph already holds 64.